Several view models, EmailLoginViewModel among them, receive their basket dependency typed as `login.ListenerCallbacks`, a login-package interface whose name says nothing about baskets. They should depend on the actual basket repository type, so basket operations are reachable directly and the wiring reads honestly.

Right now EmailLoginViewModel takes a constructor parameter named basketRepository, but its type is ListenerCallbacks from the login package. The name and the type disagree. Elsewhere, callers compensate with helpers such as ProductPageViewModel routing through BasketItemFactory.addToBasket and passing the repository in, instead of calling something like updateQuantity on it directly. I want every holder of a basket dependency typed as basket.BasketRepository. For this file that means importing basket.BasketRepository, dropping the ListenerCallbacks import, and retyping the parameter. The parameter name stays the same.

Changing one view model alone would leave the injection setup inconsistent. So I'm applying the same retype across OrdersViewModel, QuantityPickerViewModel, BlogPostViewModel, TabBarViewModel, RecommendationsViewModel, ProductBundleViewModel, PageViewModel, ProductListViewModel, ProductPageViewModel, and the wishlist bookmark view's injected field. The code that constructs these view models probably needs a look so it passes a BasketRepository. Any remaining uses of basketRepository inside EmailLoginViewModel must compile against the new type's API. A test should build EmailLoginViewModel with a BasketRepository fake and check that login flows still behave.